The empty-label binding overrides its lifecycle methods under terse names (R, T, V, Y, a0) that say nothing about their role. They should carry the standard data-binding lifecycle names so the class reads and behaves like the other bindings, and is easier to maintain.

Today the constructor tags the view and calls V, which sets dirtyFlags to 1 under the instance lock and then calls a0. R clears dirtyFlags to 0. T reports whether dirtyFlags is non-zero. Y(int, int, Object) always returns false. Going by their behaviour, these are the invalidate, execute, has-pending and field-change hooks, plus the rebind request. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, keeping each body as it is. The field-change hook also takes its parameters in the order (int, Object, int), matching the usual signature. Only the names and the parameter order change.

Because every method is an override, SingleTextBindingBase and whatever it extends must declare the same names and the reordered signature. That base class still needs a look. The sibling bindings, such as CarouselWithDotsBinding, CareersBinding, AboutScreenBinding, WebScreenBinding and StoreBannerScreenBinding, get the same rename in the same pass. Otherwise they stop compiling or silently stop overriding. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false.